The designer/worker profile model can't be passed between screens as an Intent or Bundle extra. Like the other response models, it needs to be serializable. Also, `work_year` arrives from the server as a number, not a string, and should be read as one.

Today `DatainforModel` and its nested `DataBean` are plain classes. Putting them into an Intent extra or a Bundle fails, because neither implements `Serializable`. The other response models (`DistrictinitModel`, `NodeManagerModel`, `PictureInformModel`, `ShopListDetailModel`) are getting the same treatment, so I'm marking the outer class and `DataBean` as `Serializable` to stay consistent. Serialization requires every field to be serializable as well. Here the fields visible in this hunk are strings and ints, so they're fine. Any nested bean further down in the class would still need a look.

`work_year` is declared as a `String`. I'm changing the field and `getWork_year()` to `int` so the value is treated as a number. `work_num` is already an `int`.

Any caller that concatenates the value or sets it directly on a TextView now receives an int. Passing an int to `setText` would be taken as a resource id, so those call sites need `String.valueOf`. A test should check that parsing yields the expected integer and that the model survives a round trip through a Bundle.